In the task list adapter, the method that binds an answer-task row casts its view holder to a local variable named `tHolder`. The name says nothing about which holder type it is, so the binding code is harder to read next to the adapter's other holder types. Rename the variable to something descriptive. Behaviour should not change.

Right now `bindAnswerHolder` casts the generic `RecyclerView.ViewHolder` to `AnswerViewHolder` and keeps it in `tHolder`. It uses that variable to set the title text and the reward text ("x" + reward + "元"), to attach the click listener on `answerButton`, and to set the `task_red_icon` background on `answerIcon`. The "t" prefix is unclear, and in an adapter with several holder types a name that matches the cast type makes each bind method easier to follow. So I'm renaming the local to `answerHolder`, which matches `AnswerViewHolder`.

This is a pure rename inside one method. No fields, signatures or types change. The variable is local, so nothing outside `bindAnswerHolder` refers to it. Inside the method I have to update every use: title, answerNum, answerButton and answerIcon. The anonymous click listener doesn't seem to reference the holder, but I'll check its body before renaming. The code should compile exactly as before, and no behavioural test is needed beyond the existing rendering staying the same.